Several names around the messaging API say something other than what they do. Sending a message is called submitFeedbackWithMedia, and related names are misleading too, such as the observed contact being called qr. Callers should read as what they actually do, so the screens are easier to follow and maintain.

In TransmitFragment, the consignee observer calls its value qr even though it is the contact put into the account field. The send path calls MessengerApi.submitFeedbackWithMedia. It passes the type (falling back to "1"), the account, the content and the image and video paths, stores the result in a local disposable, and subscribes on that. The call sends a message, so I am renaming it sendMessage and calling subscribe directly on the result. The local variable added nothing, because its value was subscribed to once and never kept. The arguments, the "1" fallback and the dialog text stay exactly as they are.

The API rename touches every caller. HomeFragment uses the same method, and other MessengerApi names are being corrected too. For example, getMessageList becomes getUserInfo where it loads user info, and the old getUserInfo becomes signIn. I have to order those edits carefully so that no call ends up on the wrong endpoint. A test, or at least a compile and a manual check, should show that sending still submits the same type, account, content and media.